The parcel round-trip test for a fully populated ID card builds its expected strings from the original message's own fields, read after the message has been through the parcel. If writing the card to a parcel altered those fields, or the helper handed back the same object, the test would compare the card with itself and still pass. The test should check the eleven text fields that come back against the values the test put in, so a real round-trip fault cannot pass unnoticed.

Today cardWithFeaturesComesBackWhole sets name, gender, folk, birthday, code, address, agency, expireStart, expireEnd, newAddress and imagePath from literals, sends the message through throughParcel, and then calls assertArrayEquals. Its expected array reads msg.name, msg.gender and the rest, and its actual array reads the same fields from back. Since the expected side is read only after the round trip, the assertion depends on msg being unchanged and on back being a separate object. I have not checked that throughParcel copies anything at all. If it returned its argument, or if writeToParcel changed the source fields, the check would pass without proving anything.

I will put the eleven strings into a local array called text, assign each field from it, and use text as the expected value. That ties the check to what the test meant to put in, whatever happens to msg afterwards. Copying msg's fields into a snapshot before the round trip would also work, but it adds a step that only repeats the literals. The order of the array has to match the order of the actual array exactly: name first and imagePath at index 10. The Chinese strings stay as they are.

The numeric check (resultCode, the timings and bHaveFingerFeat) already compares against literal values, so I leave it alone. The fpFeatL check still compares msg's array with back's. It has the same weakness, but I am leaving it for now. Afterwards the test should fail if any string field comes back different from what was set, including when two fields swap places.